The shared file helper is being replaced by one consolidated version. The download code still calls a delete method that will no longer exist, so it needs to switch to the new deletion call. Otherwise the build breaks and stale or partial downloads stop being cleaned up.

The download entity removes files through `FileUtils2.delete` in two places. The first is the check that decides whether to download again, probably `isNeedDownload`. It deletes `mLocFilePath` before returning true in three cases: no `MaterialFileEntityDao` row matches the name, the stored size or modification time differs from the file, or the method falls through past the existence branch. The second is after a confirmed move, where it drops the temporary data file and its .cfg. The consolidated `FileUtils2` has a single `deleteFile(String)`. It deletes a file or a whole folder, returns true when the path is already missing, and returns false for null. Other callers across the app are moving to it too, so I just rename the calls here and keep the surrounding logic as it is.

The return value is still ignored, and every branch still returns the same boolean. A test should check three things: a mismatched or unrecorded file is gone and the method returns true, a missing path causes no failure, and both temporary files are removed after a move.